When a trimmed video is exported, the video track gets one frame too many: a 500 ms range at 30 frames a second should produce exactly 15 frames, but an extra frame lands just before the end. Exported lengths should match the trimmed range exactly.

Today `processChunk` computes each frame's time as `startTime + chunkIndex * FRAME_DURATION`, where `FRAME_DURATION` is `1_000_000_000L / FRAME_RATE`. With `FRAME_RATE` at 30, the integer division truncates to 33_333_333 ns. The error grows with the index: 15 frames reach 499_999_995 ns, which is still below the 500 ms end. So `time >= endTime` fails and a 16th frame gets encoded. The fix is to multiply before dividing, `chunkIndex * 1_000_000_000L / FRAME_RATE`, so frame 15 lands on 500_000_000 exactly and ends the stream.

I could store the duration as a double or round it, but that only hides the drift. Exact integer math per index has no accumulated error. Because the Int index is multiplied by a Long, the product stays in Long range, so it cannot overflow. Once nothing else uses the `FRAME_DURATION` constant, it can go.

The test should assert a video sample count of 15 for the 200–700 ms trim, with the last sample times still falling in the 450–500 ms window.